Building crash metadata currently fails for devices that have no product line or no anonymous device ID, even though these fields are often absent. Meanwhile, `model` and `cmd` are treated as optional, although every device reports them and they are what identifies the crashing process.

I want the requirements swapped. `model` and `cmd` should be mandatory, and a missing one should be named in the build error. Product line and anonymous device ID should become optional, with the product line falling back to "UNKNOWN".

The value's accessors should use the interface's plain names, for example `model()`, `cmd()`, `productLine()` and `productLineOrUnknown()`, instead of the `get…` forms.

The builder tracks which required attributes are missing in `initBits` and which optional ones are set in `optBits`. Today `productLine` and `anonymousDeviceId` each hold an init bit. Their setters clear that bit, and `missingAttributesMessage` reports them by name when `build` is called without them. `model` and `cmd` hold opt bits, and each has an extra overload that takes an `Optional`. In the value class, the non-null fields are compared with `.equals` and hashed with `.hashCode()` directly. The value class also computes `uModel` from the interface's default `getUModel()`. The result is that metadata from a device with no product line or device ID cannot be built at all.

The fix is to move each of these four fields to the other kind of bit. I keep the existing bit positions and only rename them. `INIT_BIT_MODEL` takes 0x1 and `INIT_BIT_CMD` takes 0x20. `OPT_BIT_PRODUCT_LINE` takes 0x1 and `OPT_BIT_ANONYMOUS_DEVICE_ID` takes 0x8. The `is…Set` checks, the setters and the missing-attributes message all follow from that.

`productLine` and `anonymousDeviceId` gain `Optional` setter overloads, the same shape the old optional fields had. `model` and `cmd` lose theirs, because an empty `Optional` would leave a required field null. For the same reason the `withModel(Optional)` and `withCmd(Optional)` copy methods go away, while the `String` variants stay.

The accessor renames must match the interface, which I am reshaping at the same time. `productLine()` and `anonymousDeviceId()` now return `Optional.ofNullable(...)`. `model()` and `cmd()` return the plain `String`. The derived field is now filled from `CrashMeta.super.productLineOrUnknown()`. That default probably falls back to "UNKNOWN" when the product line is empty, and I need to confirm this in the interface. `from(instance)` is rewritten against the new accessor names.

The main risk is null handling. With `productLine` and `anonymousDeviceId` now nullable, every direct dereference of them has to change. That includes the early-return check in `withProductLine` and `withAnonymousDeviceId`, `equalTo`, and `hashCode`, which switch to `Objects.equals` and `Objects.hashCode`. `model` and `cmd` already went through `Objects` in those methods and can stay that way.

The `toString` output and the remaining `with…` methods still need a look for any unguarded use of the two fields. The constructor's `checkNotNull` on `uModel` only holds if the default method never returns null. The `String` overloads of `setProductLine` and `withProductLine` still reject null, which is fine: absence is expressed through the `Optional` overload or by not setting the field.

Outside this builder, callers of the old `get…` accessors and of `setModel`/`setCmd` with an `Optional` will break. These probably include whatever builds a log entry from the metadata, and they need updating.

Tests should pin down several behaviours:
- A build without `model` fails with a message containing "[model]", and likewise for `cmd`.
- A build without a product line or device ID succeeds, `productLine()` is empty and `productLineOrUnknown()` is "UNKNOWN".
- Supplying `Optional.of("network")` makes `productLineOrUnknown()` return "network".
- Two values built without a product line are equal and hash alike, and `toString` still includes the model.
- `withProductLine` and `withAnonymousDeviceId` work on a value whose field is currently null.